Uploading an icon fails on a fresh deployment because the image upload folder does not exist yet, so writing the icon file throws instead of saving it. The first icon upload should succeed and store the file in the configured upload image path.

Right now the handler resolves the real path of RivuDataContext.getSearch().getDefaultuploadimagepath() through the servlet context. It then opens a FileOutputStream directly on a file inside that directory, named with only the base name of iconfileFileName. If the directory is not present, the stream constructor fails and the icon is never written. The folder is probably not part of the packaged webapp, so any fresh install hits this on the first upload.

I'll pull the resolved directory into its own File, call mkdirs() on it before opening the stream, and build the target with new File(iconDir, name). mkdirs() returns false when the directory already exists, so calling it on every upload costs nothing and needs no exists() check beforehand. Taking only getName() of the uploaded file name still keeps the write inside that directory. A test should upload an icon with the directory missing and confirm that the directory is created and the file lands there. A second upload should still work once the directory exists.